Downloading a file from the camera can leak file handles and network connections. If reading the response or writing the local file throws partway through, the output file, the input stream and the response body are never closed. Also, when the camera reports no usable content length, the progress calculation divides by zero or a negative size and sends nonsense percentages. Downloads should always release their resources and only report meaningful progress.

Right now, inside the IO block, I open a FileOutputStream on localPath and copy from inputStream in 1024-byte chunks. On each chunk I compute downloadedSize / totalSize * 100 and post it to Main. Only after the loop and the onComplete callback do I close outputStream, inputStream and responseBody. So any exception during read, write or a callback skips every close. Because downloadedSize is a Double, a totalSize of zero or less does not throw. It produces Infinity, NaN or a negative value, and .toInt() turns that into a garbage percentage that goes to onProgress.

I'll wrap the FileOutputStream in use so it is closed on every path. The copy loop and the onComplete call go inside that block. A surrounding try/finally closes inputStream and responseBody whether or not the copy succeeds. I'm keeping them as explicit closes rather than nesting more use blocks, because both are obtained outside this withContext. Progress is reported only when totalSize > 0. Without a known size there is nothing sensible to report, but the copy still runs and completion still fires. As before, onComplete runs before the output stream is flushed and closed. That is probably fine for FileOutputStream, which has no buffering, but it is worth a check. Exceptions still propagate as before, and whatever catches them outside this block still needs a look. Tests should cover three cases: a mid-stream read failure that still closes all three resources, a zero content length that emits no onProgress but does emit onComplete, and a normal download whose percentages stay between 0 and 100.